The callback dispatcher for volley responses and pull-to-refresh has dead locals scattered through it. It reads static values such as MainActivity2.INITIAL_VALUE, LiveScorePrevFragment.TAB_POSITION and RankFragment0.cachedResponse into variables nobody uses. It also fetches a Dispatchers.getDefault() dispatcher that is never passed anywhere, and it imports CoroutineDispatcher only for that. These leftovers make readers think the values matter and produce unused-variable warnings. The same pattern appears in the sibling callback classes. Behaviour must stay exactly the same.

In CallbackDispatcher, each branch reads something into a local before doing its real work, and the local is never used. The MainActivity2 branch stores MainActivity2.INITIAL_VALUE in initialValue. The RankFragment0 branch copies RankFragment0.cachedResponse into lastResponse just before overwriting that field, then stores Dispatchers.getDefault() in dispatcher. The launch call ignores that dispatcher and builds its scope from Dispatchers.getMain(). onRefresh reads LiveScorePrevFragment.TAB_POSITION into tabPosition. None of these locals is referenced later. The CoroutineDispatcher import exists only because of the dispatcher local.

I'm deleting these locals rather than using them. Passing the default dispatcher into launch would change which thread RankLoad0Continuation runs on, and that is a behaviour change, not a cleanup. The only possible side effect of a bare static read is class initialization of MainActivity2, RankFragment0 or LiveScorePrevFragment. The casts and field accesses on the target already touch those classes, so initialization probably happens anyway. It would still be worth a look whether any of them has static initializers with side effects. The order around cachedResponse must stay as it is: the field is replaced before launch, and the spinner stops right after launch returns.

The same dead reads show up in RefreshDispatcher, DataLoadCallbacks, RefreshCallbacks and ApiResponseHandler, so I'm cleaning those in the same pass. I'm also dropping each CoroutineDispatcher import where it becomes unused. Tests should pin that RankFragment0.cachedResponse holds the new array once the callback returns, and that the continuation still launches on the main dispatcher. They should also cover the 10-second reload throttle in onRefresh, which depends on integer seconds from lastLoadTime being greater than 10.